When a game unlocks an achievement, the achievements screen lists it without the date it was unlocked. The server does answer the unlock with its own unlock time, but that time never reaches the screen. The unlocked entry should show the server's unlock date, formatted for the user's locale, so players can see when they earned it. The end-to-end achievements test should confirm this.

In AchievementUnlockRequest, a successful outcome is turned into an AchievementResult.Success. It copies the entry with state UNLOCKED_NOTIFY_USER and ignores onUnlockSuccess.unlockedAt. So the unlocked entry keeps whatever unlockTimestamp it had before, probably none, and the screen has no date to show. I will also set unlockTimestamp on that copy, parsing unlockedAt with AchievementSupport.result.parseTimestamp. I pass AchievementActionType.achievementUnlock, the entry name and the eventLogger, so a bad timestamp is probably logged the same way other parse failures are. Keeping the server's value, rather than stamping the device's clock at unlock, means the date matches what a later sync returns. Whether parseTimestamp returns null or a fallback on bad input still needs a look.

The test is AchievementsJobTest, which runs from program start. After the screen shows "First win" and "Collector", it should also find the formatted date among the screen's texts. I compute the expected string from server.state.progress("P1", "first-win").unlockedAt, parsed as an Instant and formatted with android.icu DateFormat.getDateInstance(MEDIUM). That way the test pins down both that the server's date is used and the exact format the screen uses. I also update the class comment.